The small, big and drag wall-icon runnables point at the wall inspector's corner-blink timer task through an unclear name that cannot be written as a type in Java source. They should reference that task through a proper, nameable type so this code compiles and stays maintainable, with no change in behaviour.

Right now PlannerWallBigIconRunnable keeps a field, a private constructor parameter and a create parameter all typed as PlannerWallInspectorFragment$1, and run presumably calls showBigWallIcon on that captured instance. The timer task in onResume is an anonymous TimerTask passed inline to scheduleAtFixedRate, so there is no real type the runnables can name. The small and drag runnables have the same problem. I'll turn the anonymous task into a named inner class of the fragment, CornerBlinkTask. It has to stay non-static, because showBigWallIcon and the other icon methods use mImageViewWallRec. onResume then schedules a new CornerBlinkTask with the same 0 delay and 1000 ms period, and it still skips scheduling when PelsarenApplication.isTestEnvironment() is true.

I could have had the runnables take the fragment or a small interface instead. That would mean moving the show methods, and the named class is the smaller move. All three runnables switch to the new type together. The run body and the icon methods stay as they are. I'll also replace the opaque adapter and subscribe calls in the fragment with their real method names. A test should check that each runnable sets the matching drawable, for example ic_wall_rec_big for the big one. It should also check that nothing is scheduled in the test environment and that onPause still cancels the timer.